The screens that show sale returns read its values under names the SaleReturn model doesn't have: number, resolution, resolutionLabel, value, note and recordedBy. So those spots come up empty or fail. The model should carry the same values under those names too, matching the data it already holds.

Today SaleReturn exposes the decoded values only under its own field names: code, settlement, settlementLabel, amount, notes and createdBy. The constructor fills each one from the mask. Optional properties get their defaults when their bit is clear, and lines falls back to EmptyList.INSTANCE. The screens expect other names, so they find nothing there. I could rename the existing fields, but hashCode, equality, toString and the serializer all depend on them. So I'll add extra public final fields and assign them at the very end of the constructor from the already-resolved fields. That way they also pick up whatever defaults the mask applied. The same treatment is going into Packing, Purchase, Steam, GuideCase and SaleMoney.

The aliases are derived values, so I'll keep them out of hashCode, equals and toString, which stay driven by the original fields. A test should build a SaleReturn with a mask that leaves some optional properties missing and one that sets them all. It should check that each alias equals its source field in both cases. It should also check that two instances equal before stay equal after.